The notarization upload step is still typed against the old macOS bundle class. Bundle data now travels through a different context type, so the notarizer has to accept that type for the code to compile and for macOS builds to keep submitting files for notarization.

Right now `Notarizer.upload` takes a `MacBundle`, and the only thing it uses is `getBundleIdentifier()` to build the `Request` that gets submitted and queued for `awaitResults`. Bundle information is now passed around as `BundleContext`, so callers will be handing `upload` that type instead. I'll switch the import and the parameter type to `BundleContext` and leave the body alone. Wrapping or converting back to `MacBundle` inside the notarizer would only keep a dependency that is going away.

This depends on `BundleContext` offering `getBundleIdentifier()` with the same meaning, and I still need to confirm that. I also need to check every caller of `upload` and make sure each one now passes the new type. The logging, the `submit()` call and the queuing order stay the same. A test should pin down that the bundle identifier from the context reaches the `Request` unchanged, and that several uploads can still be in flight before results are collected.